Startup is all-or-nothing today: the program's entry point loads resources, the admin and the entry screen, then opens the main window and blocks in the event loop. Other code, such as tests or alternative launchers, needs to load the application state without opening the window or running the loop, and needs access to the entry screen object afterwards.

Right now `main` does everything in one block. It sets headless AWT, loads the dialog bundle, builds `Admin`, creates an `Entrada` inline and hands it to `admin.setEntrada`, calls `admin.cargar`, then `abrirVentanaPrincipal`, then spins `readAndDispatch`/`sleep` until the shell is disposed. Because the `Entrada` is created inline, nothing outside `admin` can reach it. Nothing can reuse the loading steps without also getting the window and the blocking loop.

I'll move the loading steps into a public static `cargar` and keep the window and loop in `main`. I'll also keep the `Entrada` in a public static `entrada` field before passing it to `admin`. That is simpler than adding flags to `main`. The event loop in `main` now needs the `Display`, and the local one probably lives inside the moved code. So I'll get it from `shell.getDisplay()`, which requires `shell` to be set by the end of `cargar`. I still need to check where `shell` is created. A test should call `cargar` alone and check that `admin` and `entrada` are set, with no window opened.